The File tab has no working behaviour yet. Its screen has nothing wired up, and its export and progress hooks do nothing. Users can't create a blank book, import a .txt book, open the library, or save the current book as text, audio, storyboard or video from this tab. The tab should do all of these. An import should show its progress and then move on to playback. Each export should show its progress, end with a clear "saved" or "failed" message, and leave the export buttons usable again afterwards. Tests drive this tab through its cards and the system file pickers, so it must behave the same way when driven like that.

Right now the fragment is a compile-only shell. It fetches the view model by casting the activity to MainActivity and reading generateViewModel. It holds a nullable binding and two fields, hasSwitchedToPlay and pendingExportType. doExport and setProgress are empty. No layout is inflated and no click listeners are set, so every card on the File tab does nothing.

The screen has three kinds of action. The create and library cards are plain calls: createBlankBook("") on the view model, and openScreen(LibraryFragment()) on MainActivity. Import and export need the system document pickers, so I register Activity Result launchers as fields. GetContent handles import, and a CreateDocument launcher handles each export type, with MIME types text/plain, audio/wav, application/json and application/octet-stream. Registering them as fields, rather than in a click handler, is what the API requires. It also lets a test answer the picker by dispatching a result through the activity's result registry. Suggested file names come from viewModel.bookId. The video button also sets pendingExportType to "video" before it launches.

For the view model I use an activity-scoped lazy delegate instead of the cast. This probably returns the same instance MainActivity exposes as generateViewModel, which the tests read directly. That needs confirming, because if the instances differ, imports would land in a state nobody observes. The binding is created in onViewCreated from Fragment(R.layout.fragment_file) and cleared in onDestroyView. State observation runs in viewLifecycleOwner.lifecycleScope, so it stops with the view and not with the fragment.

importFile reads the display name through OpenableColumns. It falls back to the Uri's last path segment and then to "book.txt". It reads the bytes (an empty array if the stream can't open) and passes both to importTxt. Progress, the status text and the switch to playback are left to the view model and the observer. A refused file should therefore show up as the status error and not as a crash here.

doExport needs the most care. It resets progress to 0, sets isExporting, and clears statusMessage before it starts. On Dispatchers.IO it creates a temp file named after the type, then runs the export into it and out to the Uri. The plan is to build the export in the temp file first and copy it to the Uri only after that, probably so a half-written destination isn't left behind. CancellationException has to be rethrown, not turned into a "download failed" message. Any other exception becomes R.string.download_failed with the exception's message, or its toString when the message is null. The finally block always deletes the temp file and clears isExporting. The resulting message goes into the UI state as well as a Toast, because the export buttons read that state to decide whether they are enabled. A message shown only as a toast would leave them stale. setProgress returns early when the binding is gone, because an export can outlive the view. Otherwise it turns the progress bar determinate and writes the export_progress percentage into statusText.

Tests should pin down the following. The create card makes exactly one book on the server and lands on EditFragment. Picking a .txt file through the import card creates the expected chapters, sets bookId to that book, reaches PlayerPhase.SCENE_READY on PlayFragment, and passes through an "Imported" status along the way. For the exports, a test should check that the picked file receives content, that a Toast appears, and that isExporting is false afterwards, both after success and after a failure.